Several Robolectric test classes copy the same two bits of boilerplate. One forces a RecyclerView to measure and lay out at a fixed size so a row's view holder can be fetched. The other clicks the positive button of the latest AlertDialog and then idles the database. The copies drift: the sizes differ from test to test, and some classes wrap the dialog steps in a private helper while others inline them. I want one shared way to lay out a list and one to confirm a dialog, used the same way everywhere, so the test classes stay short and consistent.

In this past-performance test, `row` looks up `R.id.pf_recyclerView`. It measures the list at 480 by 3200 exactly, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. Each delete step clicks `past_delete`, casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks `BUTTON_POSITIVE` and calls `TestDb.idle()`. The same pattern appears in SendPaidMsgTest, NotificationListTest, PrimeMemberListTest and SendTrialMsgTest, at 480 by 1600 or 1080 by 4000. Two of those classes have their own private `confirm()`.

These tests already share `TestDb` for reads and idling, so I'll add two static helpers there. `laidOut(RecyclerView)` measures and lays out the list, then returns it so callers can chain `findViewHolderForAdapterPosition`. `confirm()` clicks the positive button and idles. A separate helper class or a base test class would also work. But every one of these tests already depends on `TestDb`, and a base class would force a hierarchy on tests that are otherwise independent. The private `confirm()` copies go away, and so do the now-unused imports: DialogInterface, AlertDialog and ShadowDialog here. PrimeMemberListTest's imports still need a look afterwards.

The fixed size is the main edge case. This file used a 3200-pixel height, so `laidOut` has to use one size tall enough for every list's rows to get view holders. Otherwise `findViewHolderForAdapterPosition` returns null and `row` throws. Using the largest size these tests already had is probably the safe choice. The second edge case is dialog ordering: `confirm()` acts on the most recent dialog, just as the inline code did, so behaviour holds only if each click opens exactly one new dialog.

The assertions stay as they are. After the first delete, "Past Performance/a" is gone, "b/about" still reads "Bank Nifty target hit", and the adapter count is 1. After the second delete the node no longer exists and `pf_empty_view` is visible. These assertions pin down the refactor. If every suite using the new helpers keeps passing with identical expectations, the shared layout size and confirm path preserve everything those assertions check, not full equivalence to the old per-class code.